When someone logs in with a new account, the login flow builds the session before the account has been stored and given its database id. The session should only be handed over once the account is saved and carries its id. If storing fails, login should go to the account chooser.

Today `createSessionForUser` in `Model` builds a `CapiSession` synchronously from whatever `UserAccount` it gets. `LoginActivity` calls `model.openSession(user)`, and I still need to check what that does with an unsaved account. `UserRepository.save` stores an account and its lines but returns nothing. `findById` blocks until the database answers. Neither gives back the new account once its id is known. So I want an `insert` on the repository that returns `Single<UserAccount>`, and in `AccountStore` it should set `_id` from the database result. The DAO call there, `countSubscriptionsAsync`, has a name that is unclear for an insert, so I want to look at what it actually does. `Model` then maps that `Single` through `createSessionForUser`, which means it needs the `Single` import.

The insert runs with `subscribeOn(Schedulers.io())`. The login subscriber assigns `model.session` and calls `onLoginAction`, so I should check whether it needs to observe on the main thread. `changes.onNext(Unit)` should only fire after a successful insert. Errors should go to the existing handler that calls `showAccountList`. A test should pin down four things. The emitted session's user carries the id the database assigned. The change signal fires once, only on success. A failed insert reaches the error path. No session is produced before the insert completes.